The event context factory is full of casts that do nothing. Attribute lists are cast to ObjectAttribute, functions to AbstractFunction, and holders and sources to AbstractModel, even when the value already has that type. It also carries an import that exists only for those casts. The compiler and IDE flag all of this as redundant, which buries real warnings and makes the code harder to read. The code should produce exactly the same event contexts as today, with only the meaningless casts and the import that supports them removed. Similar leftovers in related model and utility classes should go too.

In the event context factory, two places build an ObjectAttributeExpressionValue from a business object's attribute list: the modify branch uses index i - 1 and the new branch uses index i. Each cast the element from getlistObjectAttribute() to ObjectAttribute. Elsewhere a function goes to processGroupEventExpressionFunction with an AbstractFunction cast, and holders and sources go to getEventElementName with an AbstractModel cast inside instanceof branches. These casts look like they come from a time before the collections were generic. The FNew and FModify code that changes alongside this relies on getlistObjectAttribute().get(...) handing back an ObjectAttribute with no cast, which means the list is already typed.

So the cause is only that the casts are redundant. They add warnings and noise and have no effect on behavior. One alternative is to suppress the warnings, but that keeps the clutter and would also hide casts that really matter. Another is a broader rewrite, for example pattern-matching instanceof, but that changes more than is needed. The narrowest fix is to delete each cast and the ObjectAttribute import that only they use.

Whether each cast is redundant has to be checked, not assumed. For the attribute lists, the FNew and FModify usage supports it. For the function passed to processGroupEventExpressionFunction, I need to look at how `function` is declared in that branch and at the method's parameter type. The cast removal compiles only if the static type already fits, or if there is an overload that accepts the wider type. If an overload exists, dropping the cast could change which method is called, so that needs a look. The same applies to getEventElementName: holder and source must already be typed as AbstractModel or a subtype, or the method must take a wider parameter. I also have to confirm no other code in the file uses ObjectAttribute by its simple name before the import goes. The generation-utils call in the BusinessObject branch stays as it is. The index arithmetic (i - 1 for modify, i for new) stays the same, so the same attribute is picked and an out-of-range index still throws as before.

Other files get the same cleanup. In Utils, that means dropping the RequirementModel and CommentModel casts when copying from the source maps, dropping the unused RequirementModel import, and dropping a cast of a variable already declared as AbstractModel. FNew and FModify get the same treatment. The order stays the same in Utils, with both maps read before source.clear().

Tests should pin down that the output is unchanged. The event contexts generated for modify and new group expressions should carry the same attribute at the same position. Mutable and selected-value holders should produce the same sourceelement and target parameters. Datalist and variable sources should still give the same sourcetype and sourceelement. Comparing the generated templates and parameters before and after, for a representative model, covers this. Compiling cleanly, with the redundant-cast warnings gone, is the rest of the check.